The query method in CleanDaoImpl that turns a cursor into a list of CleanRecord objects uses local names from a different record shape: title, isBigFile, isAppUnused, iconUri, actionUri, notificationId, tag. CleanRecord's fields are app name, junk type, file type, description, file path, root path, strategy and update. Because of this the code misleads readers. For example, the value held in a variable called "description" ends up as the record's file path. I want the mapping to read in CleanRecord's own terms, with every record built exactly as it is today.

Right now the method gets ten column indexes: id, package name, and eight more. It reads each column into a nullable local and passes the locals by position to the CleanRecord constructor. The eight later locals are named title, isBigFile, isAppUnused, iconUri, description, actionUri, notificationId and tag. Their types, in order, are String, Integer, Integer, String, String, String, Integer, String. The constructor's parameters after id and package name are appName, junkType, fileType, description, filePath, rootPath, strategy and update. Those types line up position by position: String, Int, Int, String, String, String, Int, String. So the code compiles and fills the records correctly, but only by position. The names say nothing true about where each value goes.

The worst case is description. The variable called _tmpDescription reads the column whose index comes from the decoded key at 39. It is passed in the seventh slot, which is filePath. The record's real description comes from the local called _tmpIconUri. Anyone who edits this mapping by trusting the names, for instance to change how description is read, will change the wrong field. The same applies to actionUri, which is really rootPath, and to notificationId and tag, which are really strategy and update. The record type is also being renamed alongside: pkgName becomes packageName and desc becomes description. That is a good moment to bring this reader in line.

My plan is to rename every index variable and every temporary after the constructor parameter it feeds. I keep each column key lookup exactly where it is, with the same decoder call and the same numeric argument. I also keep each getter exactly as it is: getInt for the three Integer slots and getString for the rest. I won't touch the encoded column-name arguments, and I have no reason to reinterpret them. The mapping is already correct by position, so the only job is to make the names honest. Reordering the lookups, or trying to match columns to fields by their text, would risk changing behaviour for no gain.

One detail needs care. The name _cursorIndexOfDescription stays, but it now belongs to the lookup with argument 243 instead of 39. The argument-39 lookup becomes _cursorIndexOfFilePath. I need to check that every reference follows its new meaning and that no leftover use of the old meaning survives. Null handling stays the same: each column is checked with isNull and yields null, and the constructor call keeps all ten arguments in the same order.

Outside this method, I should look over the rest of the DAO implementation for the same stale names, such as the insert binding and other queries, and rename them consistently. Callers that use the record's renamed properties, packageName and description, need updating. That includes code that builds CleanRecord directly, such as CacheCleanupTask. ChannelResolver.resolve now returns a nullable String, since filePath and rootPath are both nullable, so its callers probably need a look too.

A test should insert rows with distinct, recognisable values in every column, including nulls in a few of them. It should then query through findByPkgNames and check each property of the returned CleanRecord: appName, junkType, fileType, description, filePath, rootPath, strategy and update. That pins down that the results match what the current code produces. It also guards the positional order, which the old names hid.